HomeFragment still uses the old cache-location accessor and the old singleton request-queue helper. The other screens are moving off both of these. HomeFragment should follow the current utilities API the same way, so the project builds consistently and the home feed still loads and caches.

Right now HomeFragment builds its StringCache from the application context, the value of AppCacheUtils.getHomeCacheDir(), and a 1048576L byte cap (1 MiB). It sends its JSON request through ApplicationController.getInstance().addToRequestQueue. MajorFragment and the activities (ArticleActivity, LoginActivity, ContactUsActivity and others) are switching to a per-screen cache key accessor and to handing requests straight to ApplicationController.getRequestQueue(). Keeping the old calls here would leave HomeFragment as the odd one out, and probably unbuildable once those helpers go. A compatibility wrapper in the fragment adds nothing, so I'm mirroring the other call sites exactly.

Two things still need a look. First, getRequestQueue() has to be static and ready before onCreateView triggers the request. Second, the home cache key should resolve to the same storage as before, otherwise previously cached home data won't be found. A test should cover three things. The home request is enqueued and its response is cached. The 1 MiB cap still holds. A network failure still makes lin_no_network visible.